The invite-link screen's item click handler still depends on the project's own dialog wrapper and its hand-rolled resource holder. It reads strings through AppResources2.Strings and builds the revoke confirmation by filling in builder.params fields directly. The rest of the invite flow is being moved onto standard Android resource references and the AndroidX AlertDialog builder. This handler needs to follow, so it keeps compiling once the old helpers go away. Behaviour must not change: copy toasts, the revoke confirmation with cancel and confirm buttons, and the share chooser should all work exactly as they do now.

The listener switches on the tapped position. Cases 0 and 2 copy owner.inviteLink to the clipboard and show a toast with invite_link_copied. Case 3 builds a DialogCompat.AlertBuilder and sets params.message, params.negativeText with a null negativeListener, and params.positiveText with a RevokeConfirmListener, then calls show(). The later share case builds an intent, wraps it in a chooser titled with invite_link_chooser_title, and starts it if the intent resolves. Every string lookup goes through AppResources2.Strings, and the dialog goes through a wrapper whose params fields are assigned one by one.

The surrounding code is moving away from both. DeepLinkHandler, InviteFragment and ContactSelectionListener now use androidx.appcompat.app.AlertDialog.Builder, InviteLinkFragment uses R.string, R.id and R.layout, and RevokeConfirmListener uses R.string. If this class stays on the old helpers, it blocks removing them and leaves two dialog styles in one screen. So I swap each AppResources2.Strings reference for the matching R.string name. I rewrite case 3 with setMessage, setNegativeButton(text, null) and setPositiveButton(text, confirmListener), reading text through builder.getContext().getText so it resolves against the same context as before. I could keep a thin adapter over the old wrapper, but the sibling files already call the AndroidX builder directly, so doing the same here keeps things consistent.

Edge cases. A null negative listener on the AndroidX builder still dismisses the dialog, which matches a cancel button with no handler. RevokeConfirmListener is a DialogInterface.OnClickListener, so it can be passed to setPositiveButton unchanged. Its callback is being renamed from onFailure to onError in its own file; that is outside this class, but the two need to agree. The decodeText calls, the tick counters and the resolveActivity check I leave as they are. Each R.string entry has to exist under the same name as the old constant, so the resources and the removal of AppResources2 still need a look.

A test should click each position and check the results. Positions 0 and 2 put the link on the clipboard and show the copied toast. Position 3 shows a dialog with the revoke message and the cancel and yes labels, and confirming it invokes RevokeConfirmListener. The share position starts a chooser with the right title only when an activity resolves.